Two problems in the user manager. First, the `listener` passed to `setPersonalInfo` or `uploadAvatar` is never told whether the save worked. Only the registered change listeners hear about it, so a caller that just hands in a callback waits forever. Second, the manager keeps whatever context it was last given, usually an activity. That activity can outlive its use, for example when the user signs in while the info screen is already open. Callers should hear the outcome once, and saving should keep working.

Today `getInstance(Context)` stores the passed context straight into the static `mContext` on every call. `setRegistered` and `isRegisted` then work against whichever activity called last. If that activity is finished or replaced, later work is tied to a stale one. Storing `context.getApplicationContext()` instead keeps the "every call replaces it" behaviour but always lands on the application object. I'll update the doc comment to say that. I'd rather not stop reassigning it, because existing callers rely on calling `getInstance` at least once before using `setRegistered`.

For the callbacks, the `ICallback` bodies in `setPersonalInfo` and `uploadAvatar` only report through `changeInfoSuccess` and `changeInfoFailure`. Those broadcast to `mChangeUserInfoListeners`, and the `listener` argument is ignored. I'll keep the broadcast and then also notify the passed listener directly, in both success and failure paths of both methods. The catch is a caller that both registered itself and passes itself in. It would hear the outcome twice, so I skip the direct call when `mChangeUserInfoListeners.contains(listener)`. A null listener is also skipped. In the avatar path the avatar is set on the model before the broadcast, so the direct listener sees it too.

A test should pass an unregistered listener and check that it hears the saved name after `setPersonalInfo`, then hears the result of `uploadAvatar`. Another test should sign in from an already-open info screen and confirm that saving a weight still reaches the server.